The login screen's notification handling does not work with the public Firebase Messaging API. Its callback is written against in-house completion and result types and unclear calls on FirebaseMessaging. LoginActivity now fetches the token through the standard Play Services task API and passes NotificationCallbacks as its listener, so the callback has to accept that. Granting notification permission should still fetch the device token and deliver it to the login screen's existing token handler.

Right now NotificationCallbacks implements CompletionListener and takes an AsyncResult in onComplete. When the permission is granted, it fetches the token with FirebaseMessaging.c().e().a(new TokenListener(6, loginActivity)). Both the calls and the integer tag are unclear. LoginActivity now uses ActivityResultContracts.RequestPermission and calls getToken().addOnCompleteListener(new NotificationCallbacks(...)) below Android 13. That only compiles if the class is a Play Services OnCompleteListener. So I switch the interface to OnCompleteListener and the onComplete parameter to Task. I also need to check that the body of onComplete only uses what Task offers. The start screen's TokenResultCallback does the same thing with isSuccessful and getResult, so I can follow it.

For the permission-granted path I use FirebaseMessaging.getInstance().getToken().addOnCompleteListener(this) instead of a separate TokenListener. This instance already has the token handler, so both the pre-13 path and the post-grant path end up in the same onComplete. The refusal branch still only shows the toast and asks for no token.

A test should check two things. Granting the permission should trigger a token request whose result reaches this callback's onComplete. Refusing should show the message and make no token request.